When a coroutine making an API call through the base repository is cancelled, the cancellation gets swallowed and reported as an ordinary error result. Cancellation should instead propagate normally, so cancelled scopes stop cleanly rather than continuing to handle a bogus failure.

Today safeApiCall in BaseRepository first checks connectivity and then runs block() inside a try that catches every Throwable, prints the stack trace and logs "safeApiCall $e". It then turns the failure into an error result. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, cancellation is treated as a network failure. The coroutine keeps going with an error value instead of unwinding. Callers also probably show error UI or log noise for something that is not an error.

The cleanest fix is to catch CancellationException just before the general Throwable catch and rethrow it unchanged. All other exceptions still map to an error as before. I'd rather not check the type inside the Throwable branch, because a dedicated catch makes the intent plain. The header comment should say that cancellation is not caught. A test should cancel a job while block() is suspended and assert that the cancellation propagates, with no error ApiResult returned. A second test should confirm that an ordinary exception still yields an error result.